The ring-tone settings screen for door devices calls its data layer with operations that no longer match how the cloud ring-tone service is described: fetching the tone list, setting a tone, and trying a tone on linked bells. The screen should load, set and try ring tones through that service again.

Right now `RingConfigPresenter` calls `model.loadBellMusic`, `model.setBellMusicChannel` and `model.saveBellMusic`. Those names follow the presenter's own actions, not the model contract. `BellMusicManager` describes the cloud ring tones as `getBellMusicList`, `setBellMusic` and `testBellRing`, so the presenter has to call those instead. `saveBellMusic` is misleading: what it really does is ring the bells in `ringList` with the tone at `channel`. It maps to `testBellRing` and keeps `saveErrorHandler`. `setBellMusicChannel` keeps `saveHandler`, so a successful set still reloads the list. `RingConfigPresenterApi` now declares `saveBellMusic`, so it gets `@Override` like the other two methods.

I keep the presenter's public method names so the view does not have to change. `AlarmConfigPresenter` goes through the same kind of rename, to `getRingVolume` and `setRingVolume`. Other callers of the old model names probably still need a look. A test should check that each presenter method passes `deviceSN`, `channel` and `ringList` to the right manager call with the expected handler.